When a refresh and a "load more" for the same clip feed are in flight at once, the feed can end up with the wrong paging cursor. The next-page token from one response gets applied when the other page is merged, so later loads skip or repeat items. Also, when a further page comes back empty, the feed keeps its old cursor instead of the one that response returned. Each merged page should set the feed's cursor from its own response, including an empty further page.

Right now the fetch stores the next-page token from the response text in a single `pendingNext` field on `Feed`. `merge` later copies that field into `feed.next` when it accepts a page. The store and the merge each take the feed lock, but there is a window between them. If two fetches overlap, the second response's token overwrites the first before the first page is merged. The first page then gets paired with the wrong cursor. Separately, the empty-further-page branch returns early and never touches `feed.next`, so the token from that response is dropped.

I want the pending token keyed by the page it came from. Then `merge` can pull exactly the token that belongs to the `CardLink` it is handling. I'll key by identity rather than `equals`. The page objects are distinct fetch results, and two of them might compare equal; that depends on how `CardLink` defines equality, which I'd still need to check. Identity is the lookup that matches "this response's page". I remove the entry at the start of `merge`, after the null check, so the map doesn't keep old pages around.

The rules stay as they are: `feed.next` only moves when the page is not already `feed.cardLink`. I apply the same guard in the empty-page branch, which now also sets `feed.next` before returning the page. A test should start two fetches, store their tokens in reverse order, merge both, and check that each merge applies its own token. It should also check that an empty further page leaves the cards alone but updates `next`.